The view model for the "tomorrow tip" panel fills the tip row through `title` and `content` fields. The item type is now meant to carry a `date` (the date-plus-period heading, such as "05-12 日线提示：") and a `value` (the tip text). Populate those so the panel shows the heading and tip correctly.

Today, when the response has a non-empty `lineValue`, the method builds a `TipTomorrowItem`. From the first `lineTime` entry it formats a heading according to `periodId`. For 10000 (day) and 20000 (week) it uses month-day. For 30 it uses month-day-hour-minute. Each heading gets a suffix naming the period. The heading goes into `item.title`. The first `lineData` entry of the first line value goes into `item.content`. The item type is defined with `date` and `value` fields and no `title` or `content`, so the view model has to write to those names instead. It should not keep the old ones or add aliases. I am keeping the formatting and branching exactly as they are, so only the destination fields change.

The edge cases stay the same. A missing or empty `lineTime`, or an unknown `periodId`, leaves `date` null, and the comment should say `date` rather than `title`. An empty `lineData` leaves `value` null. Any view or binding that reads `title` or `content` probably needs renaming too, and I still need to check that. A test should assert `date` for periods 10000, 30 and 20000, null `date` for an unknown period, and `value` taken from the first data entry.